The corrections screen (KorektyActivity) no longer builds against the current application service and controller model. It still asks for the cylinder count, OBD connection state, supported PIDs, table maps, rpm correction maps, temperature and pressure correction curves, live sensor readings, alarm flags and correction settings under names the service and controller no longer provide. Bring the screen in line with the service's current data so that it compiles again. It should show the same rows, PID block, chart tables, correction curves and alarm colouring as before, fed from the same data the other visualization screens now use.

The activity reaches into the service for almost everything it draws. It reads the cylinder count through controller.settings.getCylinderCount() to decide whether to add rows 5–6 and 7–8. It reads obdConnection.state and obdPids.isSupported(n) to build the PID block. It uses tableDataA–F, getCorrectionMapB1/B2, storedCorrectionMapB1/B2, gasTempCurve, reducerTempCurve and gasPressureCurve for the chart, and controller.getReading(n) for live values. It uses gasTempAlarm and reducerTempAlarm for highlighting, and getParameter(32/41).getIntValue() for the correction point. The service has since settled on a different vocabulary. Its public arrays are petrolMap, gasMap, obdPetrolBank1/2, obdGasBank1/2, rpmCorrections1/2, reducerTempCorrection, gasTempCorrection and gasPressureCorrection. The controller model exposes getSetting(n) and getSensor(n). Every one of the old references is now a dangling name.

Fixing the call sites here is better than adding compatibility getters to the service under the old names. The service connection class already sets the six table maps in the order petrolMap, gasMap, obdPetrolBank1, obdGasBank1, obdPetrolBank2, obdGasBank2. It also reads the correction point from controller.getSetting(32) and getSetting(41). The visualization screen uses the same map order and reads load, TPS, ETL and rpm from controller.getSensor(2/5/6/4). The corrections screen should match them exactly. That way the chart receives identical tables whether it is first bound or refreshed every sixth cycle. Aliases would only keep two names alive for the same data.

The mapping is mostly one to one. The cylinder count becomes getSetting(1).getValue(). I should confirm that setting 1 really is the cylinder count. The comparisons stay > 4 and > 6, so a count of 5 still gives six rows and 8 gives eight. The OBD check becomes service.isObdEnabled() plus obdConnectionState == spObdPolaczony. Supported PIDs are queried through obd.isActive(n) for the same six ids (1, 3, 6, 7, 8, 9). I need to check that obdConnectionState and obd exist on the service as I expect. The alarm flags become gasTemperatureAlarm and reducerTemperatureAlarm. The three curve-based modes take gasTempCorrection, reducerTempCorrection and gasPressureCorrection.

One behavioural point needs care. Events 57 and 58 used the stored correction maps, while the live update used a getter. The service now has only rpmCorrections1 and rpmCorrections2, so both paths hand over the same arrays. Since these are shared references, the chart reads whatever the service holds at redraw time. The correction settings now come back through getValue(). That is presumably already an int, because the same call is compared with > 4 above. If it turns out not to be, setCorrectionValues will need a cast.

Several things stay as they are: getCurrentRpm(), getParameterText(), getCursorValue(), the six-cycle table refresh, hasData, and the rpm mode ignoring event 56. I am leaving them alone. Other screens seem to be undergoing the same realignment, for example the current-parameters screen moving to getParameterText. So I should check that nothing else still refers to the old names once this file compiles.

A test should pin down the row count for cylinder settings of 4, 5, 6, 7 and 8. It should check that the PID block is hidden unless OBD is both enabled and connected. With the block shown, only active PIDs should get rows. The chart should receive the six maps in the connection class's order. Events 57 and 58 should pass rpmCorrections1 and rpmCorrections2. Event 56 should pick the right curve for each of the three modes.